The Javadoc comments on the Robolectric tests carry "Job 1" to "Job 4" prefixes. These number the tests across files, which means nothing to someone reading one test class. Each comment should simply describe the behaviour its test checks, with no numbering.

In AppOpenManagerTest, the comments on start and nextStartShowsTheLoadedAd begin with "Job 1:" and "Job 2:". RewardTest continues the sequence with "Job 3:" on rewardedVideoScreen and "Job 4:" on rewardOpensEmemed. The numbers tie the tests to some outside ordering that the code doesn't explain. They also run across two classes, so any reordering or new test means renumbering comments in several places. The sentences after the prefixes already say what each test pins down: the launcher's start reaching AppOpenManager, the next start showing the loaded ad with dismissal loading the next one, the offline and online tap behaviour, and the granted reward opening ememed.

The smallest fix is to delete the prefix, capitalise the first word, and keep the rest of each sentence unchanged. I could renumber or add method-name cross-references instead, but those would go stale in the same way. This touches comments only, so no assertions or test logic change and behaviour stays the same. RewardTest needs the same edit so that no "Job" numbering is left behind.